setUpCalculatorTile looks up the calculator progress bar again on every call. That view is already assigned in onCreateView, and the event handlers depend on that assignment. The repeated lookup only adds noise. The method should rely on the existing field, with behavior left unchanged.

Right now setUpCalculatorTile starts by assigning progressBar through globalviewCurrencyCalculatorLayout.findViewById(R.id.globalview_calculator_progress_bar). Its own comment says progressBar is first assigned in onCreateView, so the handlers can call setVisibility on it in every state, and that this call hands back the same view. The lookup therefore has no effect. It also suggests the field might be unset before this point, which is misleading. I'll delete the reassignment and its comment. I'll reword the method's doc comment so it no longer says the method "finds" the bar and instead points to onCreateView as where the bar comes from.

The remaining logic stays as it is: the null check on model.getUser(), the precedence of FULL KYC over the ONBOARDED global status, and skipping both paths when kyc_status is null. The one thing to check is whether anything calls setUpCalculatorTile before onCreateView has run. If something does, progressBar would be null there, so I'll look at the call sites. A test should confirm that the progress bar still shows and hides around the quote request for both the full-KYC path and the onboarded path.